On the basic info screen, deleting a house loan or car loan row (slots 1 to 3 each) only hides the row. The text typed into that row stays in the edit field and in the loaded basic info object. A value the user thought was removed can then reappear when the row is added back, or be sent along with the rest of the form. Deleting a row should really clear its value. Separately, when loading the basic info fails, nothing happens and the user sees no feedback. The failure message should be shown to them.

Each of the six delete handlers in the click switch does two things today: it removes the slot label ("房产1" through "房产3", "车产1" through "车产3") from houseLoanSlots or carLoanSlots, and it sets the matching layout to GONE. It leaves the EditText content alone, and it leaves the matching field on basicInfo alone. Hiding the view does not erase anything. If basicInfo or the edit fields are probably read back when the form is saved, the deleted loan value goes with it, and re-adding the slot shows the old text again.

The fix is to clear both places in each delete case. I set the edit field to an empty string and, if basicInfo is not null, call its setter (setHouseLoan01 through setCarLoan03) with "". The null check matters because basicInfo is filled asynchronously by loadBasicInfo, so a user can delete a row before the load finishes, or after it fails. I use "" rather than null to match what an empty edit field would yield. I still need to check how the save path treats empty strings. I considered clearing inside repository.removeItem instead, but that method only knows the slot list, not the views or basicInfo. Keeping the clearing beside the view handling in the fragment seems simplest.

While here, the onFail callback of loadBasicInfo is empty. I want it to call showToast(httpResult.getMsg()) so a failed load is visible. A test should pin down several things. Deleting each of the six slots leaves both its edit field and its basicInfo field empty. Deleting a slot while basicInfo is null does not crash. A failed load shows the result's message.